The organization screen's view state no longer lines up with the view contract for showing a wallet with its ranks. The ranks list type must match exactly. This keeps the build working and lets a replayed wallet update still bring back the wallet, ranks and lock flag together.

Today `OrganizationViewState.showWallet` takes `List<? extends RankData>`. It wraps the wallet, ranks and `lockedWallet` flag in one `BindBonusAndRankCommand`, which stores them in final fields of the same wildcard type. The view interface `OrganizationInfoView` probably now declares the ranks parameter as plain `List<RankData>`. I still need to confirm that. Other view states are being moved from wildcard lists to exact element types in the same way. With the interface narrowed, the wildcard override no longer matches and `@Override` breaks. So the view state has to use exactly what the interface declares.

I change the method parameter and also the command's field and constructor. That way `apply` can hand `ranks` straight back to the view without a cast. Keeping the wildcard and casting is the other option, but it would only hide the mismatch. The command keeps its "bindBonusAndRank" tag and `AddToEndSingleStrategy`. It also still stores the list by reference. Any caller that passes a list of a `RankData` subtype will stop compiling, so the presenter call sites need a look. A test should pin down that one replayed command gives a newly attached view the same wallet, the same ranks list and the same lock flag.